Across the listener and client code, every call to `typedesc.instantiate(strand, ...)` casts its new `BMapInitialValueEntry[]` array up to `BInitialValueEntry[]` before passing it. This makes the calls noisy and keeps an extra import alive in each file. It also leaves the code tied to the base entry array type in the call signature, which may no longer match what `instantiate` accepts. The calls should pass the map initial-value entry arrays directly, without the upcast, and behaviour should stay the same.

Right now each annotation-building block in this file creates a `TypedescValueImpl` over a `BMapType` of `PredefinedTypes.TYPE_ANY`. It then calls `instantiate` with a `BMapInitialValueEntry[]` holding one `MappingInitialValueEntry.KeyValueEntry`, either the key with `annotationValue` set to true or the key with a computed `value`. That array is explicitly cast to `BInitialValueEntry[]`. The cast is the only reason `BInitialValueEntry` is imported here. The same pattern appears twice per function in this file and repeats in the Job, Client and Listener classes, where the arrays are empty `new BMapInitialValueEntry[0]`.

Probably `instantiate` now takes `BMapInitialValueEntry[]`, or the cast was never needed. Either way it is just an upcast, so dropping it changes nothing at runtime. The entries already carry the right type, and the resulting `MapValue` casts stay as they are. I'll drop the cast at each call site and remove the now-unused `BInitialValueEntry` import. I'll leave `BMapInitialValueEntry` imported, because every call still builds that array. I'd rather remove the cast than swap it for another wrapper. Keeping it would pin the code to the base type for no gain, and if the runtime signature narrows, the cast would stop compiling. I need to confirm that the runtime `instantiate` overload still resolves, and check that no other use of `BInitialValueEntry` in these files depends on the import.

For testing, the annotation maps should still come out with the same key set to true, or to the computed value. The `strand.isYielded()` path in the second case should still only instantiate after the strand resumes. The empty-map instantiations in the client, job and listener should still produce empty maps that log calls and `this.set` can consume. Compiling all these files against the runtime API is the main check.